The aliases screen no longer builds against the current shared core library. That library has reworked its use-case callback API, the multi-type recycler adapter's listener interfaces and item-setting API, and the clipboard helper's parameter names. Other screens are being moved to the new API at the same time, so the aliases screen has to follow. Behaviour must stay exactly as it is. Loading aliases still shows two placeholder rows when the list is empty. Any load failure still closes the screen. Taps on an alias and on the trailing add button, and a long press that copies an alias, all keep working as before.

Today the activity loads aliases in two places through use cases. Each call passes success and failure lambdas, and the failure lambda just calls finish(). The reload path also passes the alias type as a named argument. The list is driven by an AliasAdapter built on RecyclerMultipleAdapter. Items are assigned through an items property: either two Shimmer placeholders while empty, or the aliases followed by an AddButton. Click and long-click listeners are registered per item class as anonymous objects that implement non-generic listener interfaces. The long press copies the alias value through ClipboardUtil.copyToClipboard, using named arguments.

None of this compiles anymore, because the shared library changed shape underneath it. The failure callback is now named onError and the use-case input is named params. OnItemClickListener and OnLongItemClickListener now take a type parameter. The adapter's items are set with setItems() instead of property assignment. The clipboard helper's first argument is now named context. Other callers elsewhere in the project are going through the same rename and generic migration, which confirms the direction.

I'm keeping this as a mechanical rename and not reworking the listeners. For the type argument I'll use Any, which matches the existing onItemClick(entity: Any) and onLongItemClick(entity: Any, holder) signatures. That lets the casts to Alias stay as they are. I could switch to typed listeners such as OnItemClickListener<Alias> to drop the casts, but the maps are keyed by class with a shared value type. I'm not confident those maps accept a narrower listener type, and that would be a design change beyond this migration. The placeholder logic keeps its guard: Shimmer rows only appear when itemCount is 0, so a reload leaves the current rows visible. The add button stays last in the list.

Beyond compiling, I should check that setItems() still dispatches updates the way the old setter did, so the shimmer-to-content swap looks the same. I also want to confirm onError still fires for every failure the old callback covered, so the screen keeps closing on error. A test should check four things. A failed load finishes the activity. An empty adapter shows exactly two shimmer rows before results arrive. Results render with the AddButton last. A long press on an alias copies its value.